After a product is created, the wizard shows its own bare "Product created" sheet with "Add another" and "Done". It does not match the confirmation the rest of the app shows after an item is added. The wizard should use that shared confirmation, with its "Product added" wording, so the flow looks and behaves the same everywhere.

Today `ProductCreatedSheet` is a plain column with a title, an "Add another" text button and a "Done" button. `ProductWizardStep` wires these to lambdas: one clears `showCreatedSheet` and sets `stepIndex` to 0, the other clears the flag and pops the back stack. The app already has an added-item confirmation, `AddItemComposable` with kind 0 for product wording. It takes the state holders themselves, not callbacks. Its doc says the dialog state is shared by both button actions and the step-index state only feeds the reset action.

So in the wizard I keep `createdSheetState` and `stepIndexState` as objects and delegate the vars from them, then pass them with `navController`. The sheet then closes and resets to step 0 as before. The reset still leaves `formState` alone. `ProductCreatedSheet` then has no callers, so I delete it rather than keep a second variant.

The UI test should wait for "Product added" and check that the kettle was saved with its price, stock and category. To leave the sheet it should use a back press instead of looking up a "Done" label, and confirm the dashboard row appears.